RatesPresenterFactory declares eight provider fields but gives no way to set them, so get() has nothing to build a RatesPresenter from. The factory needs to be constructable with the providers it depends on, so the injection graph can supply them and presenters can be created.

Right now RatesPresenterFactory holds private Provider fields such as sendMoneyRepositoryProvider, rateRepositoryProvider, loadingProvider and analyticsProvider. It implements Factory<RatesPresenter>, and get() delegates to createRatesPresenter(). Nothing in the class assigns those fields, so they stay null, and creating a presenter probably fails or passes nulls along. The usual fix for a Dagger-style factory is constructor injection: one constructor that takes every provider and stores each in its field. I keep the parameter order matching the field declarations, and I keep the existing names even though some are unclear against their types. For example, loadingProvider is typed ConnectivityMonitor and routerProvider is typed SchedulerProvider. Renaming them would touch createRatesPresenter and whatever builds this factory, which I still need to check.

I won't add a static create() helper or null checks. The plain constructor is enough for the graph to call. Callers that build this factory must now pass all eight providers in this order. Fields that are never reassigned could become final, but I'm leaving their modifiers alone. A test should build the factory with stub providers and check that get() returns a RatesPresenter made from those providers' values, not from nulls.